Result codes for games and byes appear as bare numbers (10 for a draw, 40 for a bye, 11–14/30/31 for partial byes), and the command count goes by two names. Each file hard-codes these values again. The codes should be named in one place and used the same way everywhere, so a change in one spot cannot drift from the others.

When the tournament file is read, each line's keyword is matched against command[] in a loop bounded by Kinterface.numberOfCommands. That is only an alias for AANTAL_COMMANDS in the interface. Further down, a line holding a draw marker sets resultCode to 10, and one holding "BYE" sets it to 40. Game's toString, the result dialog, the config reader and the other result formatter all repeat the same numbers, sometimes with comments explaining what they mean. A mistyped value in any one place would fail without any error.

I am dropping the numberOfCommands alias and looping against AANTAL_COMMANDS directly, so only one count is left. The literals 10 and 40 become DRAW and BYE_RESULT, and the other files use the same symbols for the partial-bye codes. These must stay compile-time constants in the interface, because the other classes use them as switch case labels. Their values have to stay 10, 40 and so on, or existing tournament files will read back wrongly. toCode, which loops up to BYE_RESULT, relies on the bye code staying the largest. A test should load a file with a draw, a bye and an unknown keyword and check the codes and the warning.